The chapter selector widget no longer builds against the current data-access and networking APIs. Its background lookups for course videos, chapter questions and majors, and its cleanup of a submitted question, call DAO methods under old names. The GET request that fetches a course count is now an ambiguous constructor call. The widget needs to build again and keep its current behaviour.

Each lookup thread in ChapterSelector calls a static DAO method and posts a Message with a fixed what code when the result list is non-empty. Those DAO entry points now go by other names. The video list comes from CourseDao.listCourses(courseId). Chapter questions come from FaqDao.loadTopics with the same courseId, category and index strings. Majors come from MajorDao.listMajors(). I am only rebinding the calls. The thread bodies, null and size checks, and message codes such as 50 and 1101 stay as they are.

The question cleanup needs more care. The old FaqDao.updateQuestion took the question id. The matching method is now FaqDao.deleteSubmittedQuestion, and it takes the question's create time along with the same "2" and "3" arguments. The local record is probably keyed by creation time. I still need to check that getCreateTime() is set on questions that reach this path, or nothing will match.

The JsonObjectRequest call passes a bare null body. That now matches more than one constructor overload, probably a String body as well as a JSONObject. Casting it to JSONObject picks the JSON overload and keeps it a bodyless GET (method 0). Other callers of these renamed DAO and view methods also need updating, and that is happening alongside. A test should check that each loader posts its message code on a non-empty result, and that the cleanup removes the record found by create time.